The equality code in LegacyEvent and the related detection-status classes goes through an opaque helper, `k.a`, whose behaviour has to be guessed from context. Equality and null checks should use the standard Kotlin runtime helpers by name, so the behaviour is clear and the same across these classes.

Today LegacyEvent.equals compares metric, value, startingDate and endDate by calling `k.a` from `E6.k`. The name says nothing about what it does. The sibling detection-status classes use the same helper in their equals methods, and they use `k.f` for constructor parameter checks. I plan to replace the `E6.k` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. From how it is used in equals, `k.a` is probably a null-tolerant equality check. `areEqual` does exactly that, so behaviour should not change. I'm choosing this over writing `Objects.equals` by hand because the status classes already match the Kotlin-generated style and `Intrinsics` brings a matching `checkNotNullParameter` for their constructors.

The same swap has to happen in RogueAccessPointEventDetectionStatus, RootDetectionStatus and UnknownSourcesDetectionStatus. There, `k.f` becomes `checkNotNullParameter`, and the comment that mentions `k.f` must be updated. I should also check whether anything else still imports `E6.k`. Tests should pin down that equals still holds when both sides have a null field and fails when only one side does, that list comparison stays order-sensitive, and that the constructors still reject a null description.